The command classes that inherit from the shared base command use field names that say the opposite of what the fields hold. `responseDescriptor` and `responseBytes` actually hold the command and parameters sent to read a value. `requestDescriptor` and `requestBytes` hold the write side. `listeners` holds the parsed result values, not listeners. Anyone reading `SensorIdCmd`, `SensorId`, `SensorNameCmd` or `SensorName` is misled about what each packet carries and where results are stored. The inherited fields should be named for their real roles (read command, read parameters, write command, write parameters, result). Every command must behave exactly as it does now.

Today `SensorIdCmd` sets `responseDescriptor` to `CommandType.SENSOR_ID` in its constructor and stores the sensor index in `responseBytes`. When `isSendData` is true, `buildPacket` sends that pair. Otherwise it sends `requestDescriptor` with `requestBytes`. In the response parser, a matching command index with at least two data bytes clears `listeners`. It then appends the two raw signed bytes in packet order, and `getSensorId` masks and combines them, low byte first. So "response" really means the read request, and `listeners` is really a result list. These names come from the shared base class, so they show up in every subclass, and the confusion repeats wherever a command is written.

I considered two smaller fixes: adding explanatory comments, or wrapping the fields in accessors with better names. Both leave the misleading names in place at every direct use, and subclasses touch these protected fields directly throughout. Renaming the fields in the base class is the honest fix: `readCommand`, `readParams`, `writeCommand`, `writeParams` and `result`. Because the fields are declared once and used by many subclasses, the base class and every subclass have to move together. That includes `SensorId`, `SensorNameCmd` and `SensorName`, and probably other commands I still need to check so nothing refers to the old names. I will write the references in this file as `this.result`, which makes it obvious that the list is inherited state. The comments that mention the list need to follow the new name. Where a mechanical replacement leaves awkward wording such as "this.result are cleared", it is worth smoothing later, but the meaning stays intact.

Behaviour must not shift. `buildPacket` still chooses the read pair when `isSendData` is true, even though that flag name reads oddly. A short response still sets `GET_FAILED` before the list is cleared, so an earlier reading stays visible. Any other command index still sets `running` to false and returns `SET_SUCCESS` with the stored values untouched. `getSensorId` still returns `SensorType.UNKNOWN`'s PRG value unless the list holds exactly two entries.

Tests should pin these behaviours across the rename:
- **Packet building:** `buildPacket(true)` yields a `SENSOR_ID` packet carrying the sensor index byte.
- **Successful parse:** a valid response produces `GET_SUCCESS`, and `getSensorId` combines the bytes low-first with masking, so bytes above 0x7F are not sign-extended.
- **Short response after a good read:** returns `GET_FAILED` and keeps the previous id.
- **Fresh command:** reports the UNKNOWN value.
- **Unrelated command index:** yields `SET_SUCCESS` and leaves the id unchanged.